Tidy up a few spots in the left slide-menu adapter that are more convoluted than they need to be. The check for which rows are clickable uses a nested conditional whose branches both return true, and the margin calculation and home-view creation carry a redundant cast and a needless temporary. Behaviour must stay exactly the same: only "title" rows are disabled, and indentation is unchanged.

In `isEnabled`, a row of type "title" returns false. Everything else goes into a second conditional that checks for "home" and returns true on either branch. So the whole thing reduces to the negation of the "title" test. Rewriting it that way matches the comment above it and removes the misleading hint that "home" is special-cased. The margin line casts `(livelli.get(position)+1)*15` to int. Since the arithmetic with an int literal already yields an int once the list element is unboxed, the cast and extra parentheses add nothing. The 15‑pixel step and the right margin of 15 stay as they are. `creaViewHome` stores the inflated view in a local only to return it, so I return the inflate call directly.

None of these changes alter observable behaviour, so nothing else in the class needs touching. A null entry in `livelli` would still fail during unboxing either way. A test should pin down that `isEnabled` is false only for "title" and true for "home" and other types. It should also check that level 0 and level 2 produce left margins of 15 and 45.